When a recording in the help popup runs out its countdown, it should end exactly as if the user had tapped the record button a second time to stop. Today the timeout path does its own reduced cleanup, so the popup can be left in a different state from a manual stop.

Right now the countdown's onFinish does its own stop. It resets tv_audio to 开始录音, shows im_shanchu and calls audioRecordManager.stopRecording(). The tap-to-stop path in onClick is the real source of truth for ending a recording. Anything it does beyond those three steps is probably skipped on timeout, such as keeping the recorded file, cancelling the timer or resetting other state. The two paths will keep drifting apart as long as they are separate copies. I'd rather have onFinish call onClick(tv_audio) than keep patching the copy. While the count runs, the button still reads 停止录音, so the click handler should take its stop branch. I still need to confirm that onClick chooses that branch by the button's text or state.

Calling the handler from inside onFinish means any timer cancel there runs on a timer that has already finished. That is probably harmless, but I'll check it. PopSosMenu and PopLifeMenu have the same copied onFinish, so they get the same treatment. A test should let the countdown expire and then check that the button text, delete visibility and recorder state all match a manual second tap.